In PropertyListFetcher, the convenience overloads that take raw component values (convertToColor with r, g, b, a; convertToRect; convertToSize; convertToPoint; convertToPoint3D; convertToInsets) store the result of the underlying conversion in a local variable named missingValue. In the sibling overloads, that same name means the fallback supplied by the caller, so here it reads as the opposite of what it holds: the successfully converted value. This misleads anyone reading or maintaining the class. The local should be renamed to reflect what it holds, with no change in behaviour.

Each component-based overload calls its object-based sibling with a null fallback, for example convertToRect(value, null). It keeps the result in a local called missingValue, returns new defaults built from the floats when that local is null, and otherwise returns the local. The logic is correct, but the name is wrong. In the sibling signatures, such as convertToSize(Object value, Size missingValue), missingValue is the parameter for the caller's fallback. Reusing that name for the thing that is not the fallback makes the null check read backwards. The comment in the color overload, "The default color is built only when the conversion fails", already describes the intent better than the variable name does.

I plan to rename the local to converted in all six overloads: color, rect, size, point, point3D and insets. That makes the ternary read naturally: if converted is null, build the default, otherwise return converted. I considered inlining the call into the ternary. That would evaluate the conversion twice, or it would need a helper, and a local is the clearest option. I also considered passing the newly built default straight into the object-based overload. That would allocate the default on every call, and the comment explicitly says the default is built only on failure. So the lazy-construction pattern stays.

This is a pure rename of method locals, so there are no behavioural edge cases. It only has to be applied consistently so that no leftover reference to missingValue remains inside these six methods. The object-based overloads keep their missingValue parameter name unchanged, because there the name is accurate. The local name is not visible outside each method, so no callers need to change.

Tests should not need to change. If coverage is thin, I would pin down two cases for each overload. First, a convertible value returns the converted object. Second, a null or unconvertible value returns a new instance whose components equal the supplied floats.